In the temple info form fragment, `openImagePicker` names its picker intent `intent1`, as if there were a second intent nearby, but it has only one. Rename it to a plain name so the method reads cleanly. The picker must behave exactly as it does today.

Right now `openImagePicker` builds an Intent for `ImagePickActivity` and sets IsNeedCamera to true, MaxNumber to 1, IsForGif to false and isNeedFolderList to true. It then calls `startActivityForResult` with request code 256. The trailing "1" in `intent1` suggests there is an `intent2` somewhere, but the method uses only this one local. The name just makes a reader look for a sibling that doesn't exist. Renaming it to `intent` is the whole fix.

This is a rename of a method-local variable, so nothing outside `openImagePicker` can refer to it. No other code has to change. I'm keeping the extras, their values, and request code 256 as they are. The comments tie MaxNumber 1 to the upload callback reading index 0, and tie 256 to the image branch in `onActivityResult`, so both must stay in step. No new test is needed. A check that the picker still opens with camera and folder list and returns one image is enough.